The quick-SDK callback classes each keep a field named proxy that holds the stub object, so the code reads proxy.proxy.logoutListener and it is unclear which object is the stub and which is the real proxy. Rename the field to reflect what it holds, consistently across all callbacks, with no change in behaviour.

LogoutCallback stores a BeldelinProxyStubImpl4quick in a field called proxy. In onSuccess it reaches the actual proxy through that stub's own proxy field and calls logoutListener.onLogout("success") if a listener is set. The result is proxy.proxy, which reads like a mistake and hides the two-level relationship. The cause is just naming: the field holds the stub, not the proxy. I'll call both the field and the constructor parameter stub, so the access becomes stub.proxy.logoutListener. I won't rename the stub's inner proxy field, because that name is correct and is probably used more widely.

The same pattern appears in SwitchAccountCallback, LoginCallback, PayCallback, OrderCallback, InitCallback, QuickExitCallback, ExitDialogClickListener and RegistCallback, so they all get the same rename. OrderRunnable reads orderCallback.proxy and has to switch to orderCallback.stub or it won't compile. The stub class itself probably still needs a look for any direct reads of these fields. Behaviour must stay the same, so a test only needs to confirm that a logout success still reaches the proxy's logout listener and that nothing happens when no listener is set.